In the context-driven contacts list, a contact with no SIP URI, or one with no journal entry, leaves its row untouched. A reused row can then show stale or blank content. Such contacts should not appear at all: their rows should be collapsed.

Today `setDataObject` only does work when the contact is non-null and has a SIP URI. Inside that block it looks up the journal through `getContactsComponent().getJournal(...)`. The existing branches there already hide a row in some cases by setting its visibility to `View.GONE`, and the comment states plainly that a missing URI or a missing journal leaves the row untouched. Item views are probably recycled by the list. An untouched row then keeps whatever it last showed, or shows an empty placeholder with full height. That is the bug.

I'll add an else branch for the missing-journal case (the outer check is probably a null test on the journal) and another for the null contact or null SIP URI case. Both will set the row's height to 0 through `LayoutHelper.setHeight` and mark it `View.GONE`, and I'll update the comment to say the row is collapsed. Using `GONE` alone may still leave space, depending on how the list measures rows, so I set the height to 0 as well.

Tests should check four cases, each expecting height 0 and `GONE`: a null contact, a contact with a null SIP URI, a contact whose journal is missing, and a recycled view that was visible before. One thing still needs a look: the branches that show valid rows must restore visibility and height. Otherwise a view collapsed once stays hidden after it is reused.